CallRecord.hashCode uses local variables named str and str2 that say nothing about what they hold, which makes the hash arithmetic harder to follow and review. Give them names that tell which field each one carries, without changing the hash value.

Right now hashCode folds phone, date, company, type and typeData through AppUtils.mixHash. It copies contactName into str and timestamp into str2, null-checks each one, and multiplies by 961 after the contact step and by 31 after the timestamp step. Finally it adds Boolean.hashCode(isOnline). The names str and str2 say nothing, so a reader has to trace back to see which field is which. I will rename them to contact and time. That is the smallest change that makes the intent clear. I will keep the local copies and the null checks exactly as they are, including the reversed ternary for the timestamp, so the arithmetic stays identical.

The same kind of rename goes into LookupResult, BwItem and CallDatabase. A test should check that hashCode gives the same values as before for records with a null and a non-null contactName and timestamp, and for both isOnline states.